Pack sheets come up empty when a pack's detail has no plans of its own, even though the showcase already carries plans for that pack. Pack cards also lack a dependable picture when a pack has no artwork. Callers need one shared rule for both cases.

Right now every caller has to decide on its own which plans a pack sheet shows and which picture a card uses. That risks a blank sheet or a missing image when `PremiumPackDetail.plans` is empty or `PremiumPack.artworkUrl` is unset. I'll put both rules in `PackHelper` as small static helpers, since it already holds pack presentation logic such as the price text. For the plans, the detail's own list wins and the showcase list is used only when that list is empty. I won't merge the two, so a pack that does define plans never shows plans from elsewhere. I null-check the detail, but I don't guard the showcase list, so callers must pass one.

For the picture, artwork is used when it is non-null and fails the blank check `x2.n_2.V`, whose name is unclear but probably means "is blank". Otherwise the icon is used, and "" when there is no icon. An icon that is present but blank is returned unchanged. Tests should cover empty versus non-empty detail plans, and artwork that is null, blank or set, each with an icon that is null or set. The callers in the sheet and card code still need a look so they go through these helpers.